The local counter that decides when the interstitial ad shows is named `add_inter`, which reads like an action and does not say it holds a count of calls. Rename it so the every-fifth-call ad logic is easier to follow, with no change in behaviour.

Inside the Runnable, the code reads "AID_interstitial" from the shared preferences, defaulting to 1. It shows the on-demand interstitial dialog through mAidAdControllerInter when the value is a multiple of 5, resets it to 0, then stores the pre-incremented value with commit(). The logic matches the comments. Only the name add_inter is a problem, because it suggests adding an interstitial rather than counting calls. I'll rename it to interstitialCount, which matches what the comments describe.

This is a pure rename of a local variable. I keep the preference key "AID_interstitial" exactly as it is, so counts already saved on users' devices carry over. The modulo test, the reset to 0, the pre-increment and the synchronous commit() all stay the same. No other references should need updating because the variable is local to run(). For a test, I'd check that the dialog still appears on the fifth call and again five calls later.